When Statistics is chosen from the main list while the UI event thread is busy, the statistics alert can be shown before its own queued display switch takes effect. When that happens, pressing OK on the alert does not return the user to the main list. Choosing Statistics should always show the counts, and OK should always lead back to the list.

AppScreen already has a protected awaitShown() that posts a Runnable through callSerially on the safe's display and waits on a monitor until that Runnable runs. At that point the screens and alerts handed to the display earlier are actually shown. StatisticsAlert is an Alert, not an AppScreen, so it cannot reuse this. Its run() counts entries and shows itself. If the earlier setCurrent is still queued, the alert goes up over the list first, and the late setCurrent makes the alert the screen that OK returns to.

I'll move the waiting logic into a package-private static awaitShown(Display) and have the instance method call it with safe.getDisplay(). StatisticsAlert can then call it at the start of run(). This is better than copying the monitor dance into the alert. The test should press Statistics from inside a callSerially that keeps the event thread busy. It should then check that the alert text appears and that OK brings back the MobileKnox list.